In `KingdomsReleaseRules.translate`, the parameter is named `key`, but callers pass whole display text, not translation keys. The name misleads anyone reading or extending the rules. The parameter should be named for what it actually holds, with the method's behaviour left exactly as it is.

Right now `translate(String key)` returns null or empty input unchanged. Otherwise it checks `EXACT` for a direct match and then walks `RULES` in order. The first rule whose output differs from its input wins, and if nothing changes the text, the input comes back untouched. The value flowing through is display text that rules match and rewrite, so calling it `key` suggests lookup semantics it doesn't have. I'm renaming it to `text` throughout the method body, including the comparison `!output.equals(text)` and every early return. This is a name-only pass. Nearby classes are getting the same kind of cleanup: clearer local and parameter names, and the diamond operator.

No logic changes. Null and empty inputs still short-circuit, the exact-match path still comes before the rules, and the "output equals input means no match" convention stays. A Java parameter name is not part of the call signature, so positional callers need no edits. The only risk is missing an occurrence in the body. Tests that cover the exact hits, rule hits and passthrough for null, empty and unmatched strings should pass unchanged, and that is what needs pinning down.